When a user swipes to a different photo in the photo viewer and prints it, the print job is titled with the name of the photo the viewer opened on, not the one being printed. Printing should use the displayed photo's name. Separately, updating a photo's URL should not crash when that photo is no longer in the adapter's loaded items.

The print handler prints the bitmap taken from `photoView.drawable` but takes its title from `args.file.name`. That is the file the fragment was opened with. Once the user pages to another photo, the image and the title no longer match. `currentPhoto` already describes the photo on screen, so using `currentPhoto.name` keeps the title and the bitmap in agreement. I still need to check that `currentPhoto` is always set whenever the drawable is non-null.

`updateItemUrl` looks up the file in `adapter.snapshot().items` with `indexOfFirst`, then indexes straight into the list. If the file is not in the snapshot, for example because it is paged out or was removed while a URL request was in flight, the index is -1 and the lookup throws. Returning early when the index is -1 makes a stale update a no-op. That is enough, because a missing item has nothing on screen to refresh.

Tests should check two things. First, printing after swiping passes the current photo's name as `fileName`. Second, calling `updateItemUrl` for a file that is not in the snapshot neither throws nor notifies the adapter.